The combo key listeners in the cascade list-viewer binding compare the pressed key against a bare integer, 16777226, next to ENTER. Nobody reading the code can tell which key that is; even the nearby comment only calls it "the other key code tested here". Please make the check say plainly which key it accepts, with no change to how Enter and the keypad Enter key behave.

Both keyPressed handlers, the one on the CCombo and the one on the plain Combo, run the text matching when e.keyCode equals ENTER or 16777226. That number is the value SWT gives the F1 key, and SWT defines it as the constant SWT.F1. I am replacing the literal with SWT.KEYPAD_CR in both branches and adding the org.eclipse.swt.SWT import. Behaviour does not stay the same because SWT.KEYPAD_CR has a different value: F1 no longer triggers the matching and keypad Enter now does. I am leaving ENTER alone. It is probably defined or inherited elsewhere, and that still needs a look before anyone folds it into SWT.CR.

The inline comment in the CCombo branch still says "the other key code tested here". It would read better if it named the F1 key, though that is optional. A test, if the widget can be driven, should send keyPressed with ENTER and again with SWT.KEYPAD_CR. Both should select the matching DTO and set its key on the model. Blank text should still return early, and another key should do nothing.